The account, credit line and loan detail views on the banking screens no longer build against the shared banking components. Their calls use argument names and members that the detail-section list, the square action buttons, the balance formatter, the loan model and the payment-info sheet no longer accept. The Account and Loan sections also call what is probably the same button composable with different argument names. These call sites should match the current component APIs so the module compiles again. Balances, copy behaviour on loan details and sheet dismissal should keep working as before.

Right now this file calls the shared composables with names that don't match their current signatures. `DetailSection` is passed `items` and `hasEquivalent`, but it takes `details: List<Triple<Int, String, Boolean>>` plus a `showCopyIcon` flag. The Account section's action buttons pass `iconPainter`/`stringRes`, and the Loan section's pass `painter`/`text`. The credit line block reads `model?.VETCUR`, while the loan block on the same kind of model reads `vETCUR`. The payment-info bottom sheet dismisses through `paymentInfoDialogDismiss`. Neighbouring files are being aligned the same way: `BankingBalanceView` now takes `style`/`isBalanceVisible`, `CardSliderItem` takes `item`/`cardNumber`, and clipboard copying goes through `context.copyTextToClipboard`. So this file is one of several call sites that lag behind the component APIs.

The fix is to adapt the callers, not to add overloads or compatibility parameters to the components. Other files already target the new names, and keeping two spellings would only spread the drift. For `DetailSection` I pass `details = itemsList` and drop `hasEquivalent`, because the signature has no such parameter. I still need to confirm that whatever equivalent-amount display that flag used to drive is now handled elsewhere, or is genuinely gone. Both button groups move to `icon`/`title`, which also makes the Account and Loan sections consistent with each other. The credit line amount switches to `vETCUR`, matching the loan usage. The loan's `showFavorite = true` becomes `showCopyIcon = true`. I should check that this really means the copy icon and not a distinct favourite feature.

The `getBalance` calls in the loan section use `showBalance = showBalance` followed by positional arguments. That mix only compiles when the named argument sits in its own position and the parameter actually carries that name. The credit line call passes `isBalanceVisible` positionally, so the safest choice is to pass `showBalance` positionally too and not depend on the parameter's name. The arguments, the fallbacks ("0.00", "0.0", "AMD") and the `getFormattedMoney` wrapping stay exactly as they are.

For the sheet, `onDismissRequest` should call `launchSheetHide(scope, sheetState, onDismiss)` with the same scope, sheet state and callback. I need to verify that it hides the sheet and then invokes `onDismiss`, as the old helper did, so a swipe or outside tap still closes the dialog cleanly. The remaining component changes in the sibling files are being handled there. Anything else still calling the old names, probably in further banking views, needs a search.

Compilation is the first check. Beyond that, a UI test should pin down three behaviours. Loan details show the copy icon on the initial-amount rows. Due amounts on both the credit line and the loan are masked when the balance is hidden and formatted with the model's currency, or "AMD" when it is missing. The Pay/Transfer, Top up, repayment and extend buttons render their icon and title and fire their click callbacks. Dismissing the payment-info sheet should also be covered, so we know `onDismiss` still fires.